The dialog result handling for the premium/paywall screens still goes through project-specific navigation helpers and an old callback name, `onDialogConfirmed`. Confirming the dialog should continue into the language onboarding step. Closing or finishing the dialog should pop or navigate using the app's standard NavHost controller. The current-screen checks must stay intact so no unrelated destination is popped.

Right now `DialogResultHandler` reaches the nav controller through `SerialKind.findNavController`. It reads the top entry with `backQueue.lastEntry()` and calls `owner.onDialogConfirmed()` for kind 0 when the result isn't "on_dismissed". I want one uniform path. I'll use `NavHostFragment.findNavController(owner)` everywhere and read `currentBackStackEntry` instead of poking at the back queue. Kind 0 will call `owner.onboardingLanguage()`, which the owner fragment probably needs to expose, so I still need to check that it exists. The premium base fragment is opening `screenId` to this handler too, and the premium dismiss handler is moving the same way.

I'm keeping the null/destination guard in kind 1. `currentBackStackEntry` can be null when the stack is empty, and the pop should only happen while `owner.screenId` is on top. Kind 2 still shows the navigation bar and always navigates to `homeFragment`. Tests should pin three things. A dismissed result does nothing for kinds 0 and 1. Kind 1 pops only when the current destination matches `screenId`. Kind 2 reaches home in both branches.